The box-count dialog stores the office's maximum number of boxes in a local variable named `maBoxCount`. The name looks like a typo for "max", and it makes the slider limits, the counter text and the snapping rules harder to read and review. Rename it to the plain, correct word everywhere it appears, including the inline comments that mention it. Runtime behaviour must not change: the same upper limit, the same "N из M" text, the same minimum-snapping rules, and the same enable/disable logic for the submit button.

Right now `maBoxCount` is read from `data.boxCount` once. It then does several jobs. It enables `pbChangeBoxCountFromWarehous` only when it is greater than zero. It sets `sbBoxesCount.max`. It is interpolated into the "из" text of `tvCountBox`. Inside the seek bar listener it decides the snapping: progress is raised to 5 when the maximum exceeds 5, and a zero is raised to 1 when the maximum is 5 or less. The name suggests neither "maximum" nor anything else clearly, so a reader has to trace its origin to understand those conditions.

I am doing a straight rename to `maxBoxCount` rather than reading `sbBoxesCount.max` or `data.boxCount` at each use. Keeping the single captured local means the lambda-like listener still closes over the same value, and every comparison stays exactly as it is. The comment about a zero maximum also names the variable, so I update it too; otherwise the comment would refer to something that no longer exists. The `!!` calls, the hard-coded 5 and the order of setting progress before attaching the listener all stay untouched. This is purely a naming change.

Because the variable is local to this method, nothing outside the file should reference it, though a quick project search is cheap. No new test is strictly required. Any existing checks on the clamping should still hold unchanged: 12 boxes snapping 3 to 5, 4 boxes snapping 0 to 1, and a zero-box office keeping the button disabled.